Readability cleanup in GameManager. The X5 core init callback names its result parameter `b`, which says nothing about what it means. The channel init failure path reports a bare `2` to the callback. Both should say what they mean, so the code matches the rest of the SDK and is harder to get wrong.

Right now `onViewInitFinished(boolean b)` takes the flag that tells whether the X5 kernel loaded or the system WebView was used as a fallback. Its javadoc and log message both refer to it as `b`. I'll rename it to `isX5Core` and update the `@param` text and the log line to match. Renaming a parameter of an overridden method doesn't change the override, so behaviour stays the same.

In `initChannelSdk`, the catch block calls `callback.result(2)`. I'll replace the literal with the named failure code on `InitCallback`, `INIT_FAILED`. The listener in `GameApplication` switches on the same codes and is being moved to `INIT_SUCCESS`/`INIT_FAILED` at the same time. That means the constant need not keep the value 2 for a failure to still match the failure case there. It is worth checking whether any other implementer of `InitCallback` still compares against the raw numbers.

No logic changes, so testing only needs to confirm that a throwing channel init still reaches the listener's failure branch.